The internal provider methods in our Dagger view modules, such as ScannerSettingsViewModule, end up with JVM names that depend on how the Kotlin module name is derived for a build. That name is probably not stable across builds. I want each provider's JVM name fixed to its current release form so generated and compiled code keeps resolving.

Right now provideSpinnerMenuAdapter, provideRouter and provideRouterProxy are declared internal. Kotlin mangles the JVM name of internal members with a module-derived suffix. The release build gives names like provideRouter$devicesettings_release, but probably a different suffix in other variants or build setups. Code that binds to these methods by their binary name, most likely the Dagger-generated factories, could then point at a name that does not exist. I plan to pin each method with @JvmName set to its existing release name, so the binary signature stays what the release build already produces. Making the providers public would also give stable names, but it widens visibility of module internals, so I am keeping them internal.

The suffix has to match each Gradle module's own name: devicesettings here and in KKMSettingsViewModule, and extra_settings_general, no_sales_points, clients_details and extra_settings_prices in the other modules. The same treatment goes to every internal @Provides method in those modules. A typo in a suffix would quietly produce a different name, so a check should build each variant. It should confirm that the Dagger components compile and inject, and that the provider methods carry exactly the pinned names.